When a toggle button or check box menu item bound to a ToggleAction changes its selected state other than by a click (for example, code calling setSelected on it), the underlying boolean setting does not change. The button then disagrees with the setting and with other controls sharing the action. A selection change coming from any bound component should update the setting and keep every bound control in step.

Today ToggleAction overrides getValue(String) so that SELECTED_KEY always reports getValue(), but putValue is inherited. When Swing's button support pushes a new selected state into the action, the inherited putValue just stores it in the action's key table, where nothing ever reads it. The setting only changes in actionPerformed, which covers clicks but not programmatic selection changes. I want putValue to handle SELECTED_KEY on its own. It accepts only a Boolean that differs from the current setting, calls setValue, and then fires a SELECTED_KEY property change with the old value and the re-read getValue(), so other bound components refresh. Other keys still go to super.putValue. Nothing is stored for SELECTED_KEY, which keeps getValue() the only source of truth.

There is a catch. On a click, the button probably pushes its new selected state through putValue before actionPerformed runs, so the setting would already match and actionPerformed would set it a second time. I therefore make the button branch call setValue only when the button's isSelected() differs from the old value read earlier in that method, and I leave the non-button branch alone. Tests should check several things. Calling setSelected on a bound JToggleButton updates the setting. A second button bound to the same action follows. A click sets the value exactly once. A non-Boolean or unchanged value does nothing and fires no event.